In the image list screen the grid spacing is wrong: the margin between thumbnails grows each time content loads, because spacing rules pile up instead of being replaced. Also, a response that arrives while the list is already on screen can be stored and never shown. The grid should keep correct spacing across reloads, and fetched images should appear as soon as the view exists.

Right now init sets the adapter and adds a GridMenuItemDecoration with a zero item count. Then loadContent adds another decoration sized by multiSize and images.size(). So once content loads the list has at least two decorations, and every further load adds one more. The offsets add up, so spacing grows with each load. I drop the decoration from init, because the one there knows no item count anyway. In loadContent I remove the existing decoration at index 0, if there is one, before I add the new one. That way exactly one decoration stays in place. This assumes nothing else adds decorations to this list, which I should check.

When the response arrives, the code decides between loading now and storing dataReady by looking at uiReady. The flag can probably differ from the actual view state, for example when the view is rebuilt. The thing loadContent really needs is listView, so I test listView != null instead. The other list and folder fragments use the same check. A test should reload a few times and confirm that getItemDecorationCount stays at one. It should also deliver a response after the view is built and confirm that the images appear.